The frame grid's tap handler checks the progress bar's visibility against a bare 8, and the class comment has to explain that 8 means GONE. The check should state its intent directly, so readers don't need to know Android's internal constant value.

In FrameItemClickListener.onItemClick, a tap calls activity.selectFrame(position) only when the tile's ProgressBar reports getVisibility() == 8. Otherwise the user is told to wait. The number 8 is what View.GONE resolves to, so the logic is right. The trouble is that the meaning sits in a comment and not in the code. I'm comparing against View.GONE instead. It is the same value, so tile behaviour does not change: visible and invisible bars still block the tap, and a gone bar still lets it through. Once the constant is there, the "(value 8)" note in the class comment is redundant, so I'm trimming it.

This is part of a wider sweep of similar literals in the same package. Those include the intent action string, the window service name, RESULT_OK, and the packed colour ints. Each of those needs its own import where it isn't already available. Here View is already imported. Nothing new needs testing beyond confirming that a tap still selects the frame only after the tile's image has finished loading or failed.